Several methods in TransferActivity use short, opaque local names that make the code hard to follow. Examples are `b` for both a JSON record and an OnlineSaleBean, `db` for a drawable, `tv`/`tv12` for the left table cells, and an `mPasswd` parameter that carries a member-style prefix. Anyone reading the transfer flow, the list loading or the table adapter has to work out what each variable holds. I want these locals and parameters given descriptive names so the code reads clearly. This is a readability cleanup only. Behaviour, UI text and request contents must stay exactly as they are.

TransferActivity reuses one-letter or cryptic names in several unrelated places. In the loop that parses `records`, `b` is a JSONObject, and every field lookup reads `b.getString(...)`, eleven times in each of two long constructor calls per row. In the VerifyPasswordTask success branch, `b` is the OnlineSaleBean taken from `shownList.get(currentId)`. In the reset routine, `b` is a freshly built empty OnlineSaleBean. So `b` means three different things within one class. `setSortDefault` calls its Drawable `db`. The left adapter's `convert` uses `tv` and `tv12`, and `tv12` suggests a column index rather than the subtitle view it actually holds. `runVerifyTask` takes `mPasswd`. The `m` prefix normally marks a field, so a reader might think it refers to instance state when it is just a parameter.

The fix is to rename each of these to say what it holds. `mPasswd` becomes `password`, which also matches the map key it is stored under. The parsed JSON row becomes `record`, which pairs naturally with `records`. The selected bean becomes `project`, since the dialog shows its title as the thing being transferred. The empty placeholder becomes `emptyBean`. The drawable becomes `drawable`. The two TextViews become `tvLeftTitle` and `tvLeftSubTitle`, mirroring `getLeftTitle` and `getLeftSubTitle` on TableModel.

Every rename is confined to a method body or a parameter, so no callers or other classes need touching. I won't rename fields such as `shownList`, `currentId`, `stock_code` or `onlineSaleBeanListBak`, even though some break Java naming conventions. Changing fields could reach into other code, and this pass should stay strictly local. For the same reason I'm not collapsing the two near-duplicate constructor calls in the parsing loop. They differ on purpose in how `total_rental_income` is formatted: one appends "元", the other goes through `showMoney(..., false)`. Merging them would be a behavioural refactor, not a rename.

The renames need care in a few spots. In the parsing loop, every one of the many `b.getString` calls on both lines must become `record.getString`. If one is missed, the code either fails to compile or picks up some other `b` in scope, so I'll check that no `b` remains in that block. The new names must not shadow existing fields. `password`, `record`, `project`, `drawable` and `emptyBean` are probably not field names here, but I'll confirm before committing, because shadowing a field in an inner AsyncTask or anonymous adapter would silently change which value is read. The existing comments, including the one explaining why `shownList.get(currentId)` is still valid after the async `loadList`, stay as they are.

Nothing observable should change. The password still goes into the map under the "password" key and is passed to `VerifyPasswordTask().execute`. The success dialog still shows the title followed by a newline and `stock_code`. The sort icon still uses `ic_corner2` with the same bounds. The placeholder row is still twelve empty strings.

Verification is mostly compilation plus a smoke run of the screen. A useful automated check is that the parsed OnlineSaleBean lists are field-for-field identical before and after for a sample `records` payload, because that loop has the most edits. It would also help to confirm that the left table cells still bind the title and subtitle to the right views.